The title-shadow setup in the 页面四 page (u9875u9762u56db) casts 软件标题 to ViewComponent before passing it to the shadow helper. The cast is redundant noise. It also keeps an import alive that serves nothing else in the file. The code should pass the component directly, matching the cleanup already done on the sibling page, so the page reads cleanly and behaves the same.

Right now, the shadow call ListPreloader._۠۠۫ gets 凉生_组件阴影1 and then (ViewComponent) 软件标题, followed by the theme colour twice, 0, a value computed from alpha, ThemeShadow, and then 5, 0, 5. The sibling page u9875u9762u4e09 gets the same cleanup: there 资料面板 and 选择列表 are assigned to ViewComponent-typed variables without a cast, and the old comments warning about ClassCastException are dropped. That probably means those components are already ViewComponent subtypes. 软件标题 is very likely the same kind of title component, so the cast here is an upcast the compiler already permits.

I'll drop the cast and pass 软件标题 as is. With the cast gone, the ViewComponent import in this file appears unused, so I'll remove it too. I still need to check whether any other reference to ViewComponent remains later in the file, because a leftover use would break compilation. Behaviour should not change, because an always-succeeding cast has no runtime effect. The real check is that the file compiles, which confirms the declared type of 软件标题 fits the helper's parameter. The title shadow should also still render with the same colours, alpha, and offsets.